The body scan repository's scan-state logic can't be reached from unit tests today. The restart flow and the helpers that query and subscribe to the current scan status are all private, and so are the injected clock, GraphQL service, API and preferences. That leaves tests checking only the public surface. Tests need to exercise and check these pieces directly, with no change to runtime behaviour.

Right now `BodyScanRepoImpl` keeps its moving parts private. `restartFlow` merges the manual `restartTrigger` with `prefs.canShowBodyScan(clock.date, …)`. `queryCurrentState` fetches a `CurrentBodyScanStatus?` for an access code and optional `ZonedDateTime`. `subscribeCurrentState` maps a subscription for a scan id through `toDomain()` and drops nulls with `mapNotNull`. Tests can only drive these through the public repo API, so it is hard to pin down things like when a reload is triggered or how a null domain mapping is dropped. I'll relax them to `internal`. I'll do the same for the `clock`, `graphqlService`, `api` and `prefs` constructor properties, so a test in the same module can reach the collaborators it set up and the helpers directly. The same is happening in `MoveRepoImpl` and `MovePreferencesRepoImpl`.

I'm choosing `internal` over `@VisibleForTesting` on public members or pulling the helpers into new classes. It keeps the members out of other modules and doesn't touch the Hilt `@Inject` constructor or the `@Singleton` scope. Behaviour must not change, since only visibility moves. Tests should pin down three things. `restartFlow` emits on a manual reload and when the preference flag changes. `queryCurrentState` returns null when the service has no status. `subscribeCurrentState` skips updates whose `toDomain()` is null.